The time step action in the UI layer is written against state holders and a callback interface with unclear names (v5.a_2, v0.d1_2, v0.y0_2), and reads and writes its integer with opaque calls g() and h(). Anyone maintaining it cannot tell what these types are or how they behave. It should be expressed in terms of the standard Compose runtime state types and Kotlin's no-argument function type, with readable accessors, so it is understandable and consistent with the sibling UI actions. Its behaviour must not change.

TimeStepAction is a no-argument callback that acts on three pieces of state. In modes that format, it writes text into textState and a unit name into unitState. In the default branch, which the three-argument constructor always selects by fixing mode at 4, it parses textState with d6.m_2.p0. If that returns null, it falls back to the integer already in valueHolder via g(). It then clamps the value to 2..1000 through x5.a_2.k, writes it back with h(), and puts a Boolean into unitState. By their use, the holder types are clearly Compose's MutableIntState and MutableState, and the interface is Kotlin's Function0. Nothing in the declarations says so, and that is the actual problem.

I am retyping the fields and both constructors to MutableIntState and MutableState and implementing Function0. In the default branch I am using getIntValue() and setIntValue(), the real MutableIntState accessors, in place of g() and h(). I am keeping the logic exactly as it is. That includes the null fallback being clamped like a parsed value and unitState holding different types per mode. It stays untyped MutableState, so that last quirk still compiles. The mode bodies between the constructors and the default branch probably touch the holders too, so they still need a look for other leftover short method names.

This only holds together if the constructing call sites and the sibling actions move at the same time. PlayerStatusAction, IntCallbackAction, CallbackDispatchAction, ResetAction and IntCallAction are being retyped the same way, and the Compose code that builds these actions has to agree. A test should check three cases in the default branch. Entered text of 0 stores 2 and text above 1000 stores 1000. Unparseable text keeps the current value after clamping. unitState ends up Boolean.FALSE.